The CCT bulb screen misbehaves when a device reports its state. If warm and cool are both 0, the warm/cool mix becomes NaN and the labels show garbage. If both are at full, the brightness reads as double and the progress overshoots. This screen also overrides lifecycle and context methods under unclear names, not the standard Fragment ones. It should show a sane mix and brightness for every reported state and use the normal Fragment lifecycle and context calls.

Right now applyDeviceState scales warm and cool to 0..1 and sums them into totalBrightness. It divides each channel by that sum to get warmRatio and coolRatio. When both are 0 the sum is 0 and both ratios become NaN. They then feed updateLabels and stay stored for later commands. When both are 255 the sum is 2.0, which the existing comment says gives a progress of 200. I will cap the brightness at 1 and only recompute the ratios when warm + cool is above 0. An all-zero state then keeps the last mix instead of poisoning it. Defaulting the ratios to zero there would just recreate the sibling CctAllFragment problem, where zero ratios send both channels at zero.

The same fragment overrides r() and calls g(). These names are unclear and don't match Fragment's onDestroy and getActivity, so I'm switching to those. The other fragments probably need the same sweep. A test should check three cases. At 0/0 the previous ratios are kept and brightness is 0. At 255/255 brightness is 1 and the ratios are 0.5 each. At 255/0 the ratios are 1 and 0.